The profile and chat screens each percent-encode the user's email before putting it into the query string of their JSON requests, but each does it its own way. The profile screen keeps a private helper and the chat screen repeats the same try/catch inline, both wrapping form-style encoding with a checked-exception fallback that can never really trigger. We want every request that carries the email encoded one consistent way, as a real URL query component, with no per-screen boilerplate to keep in sync.

Right now the homepage activity sends the email to the host_profile endpoint three times, in both branches of the image check and again in the logged-in block, always through encodeQueryValue. That helper calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. Chat_Detail does the same thing inline for mobile_viewchat_new. UTF-8 is always available on Android, so the catch is dead code. URLEncoder also does HTML form encoding rather than URI component encoding: it turns a space into '+' and escapes characters such as apostrophes and parentheses that a URI component may legally carry.

I'll replace both with android.net.Uri.encode, which already ships with the platform, throws nothing, and encodes for URI components. That lets me delete the private helper and its URLEncoder and UnsupportedEncodingException imports here, and the inline block in Chat_Detail. A shared static utility is the other option, but it would just rewrap a platform call. In Chat_Detail the old URLEncoder and UnsupportedEncodingException imports probably become unused and need a look. Other screens that build email query strings should probably get the same treatment, and that still needs checking.

Edge cases: '@' and '+' come out as %40 and %2B either way, which matters because '+' is common in addresses. A space now becomes %20 instead of '+', and characters like ' ( ) ! ~ * stay literal. I assume the backend decodes either form, but that is worth confirming. If Email can ever be null, URLEncoder would have thrown, while Uri.encode returns null and the URL would contain the text "null". A test should pin the exact URL produced for an address with '+', '@', a space and an apostrophe, on both endpoints.